Rotated circular arcs are drawn at the wrong size: the radius is taken from only the x component of the major axis, so a tilted circle shrinks. Separately, the short frame-pause wait throws because it is not holding the notification object's monitor. Both should work.

In the arc-drawing branch for records that are circular but not axis-aligned, majorR comes from getMajorAxis().x. For a rotated axis vector, that x component is only the projection, so the radius comes out too small. It even drops to near zero when the axis points along y. The length of the vector, norm(), is the true radius. minorR already reuses majorR when the record is circular, which is always the case inside this branch, so the odd getMinorAxis().y fallback is never reached there. I'm leaving it alone. A test should draw a circle whose major axis is rotated, for example by 45 degrees, and check that the arc's radius equals the vector length.

The pause code calls notification.wait(10L) without owning the monitor. Java throws IllegalMonitorStateException in that case, and the catch only handles InterruptedException. Wrapping the call in synchronized (notification) fixes this and keeps the 10 ms bound. A test should run that path with a non-null notification and confirm that it returns without throwing.